The vendor authorized-info request sets its packet executor through an unclear reference, lb.a_2.a, which does not name a real scheduler. The request should run on a clearly named RxJava scheduler, matching the other account sources, so the class compiles and its threading is readable.

VendorAuthorizedInfoSource first emits the cached authorizedInfo. It then builds request packet 183 with the vendorId written as a string and sends it with a VendorAuthorizedInfoCallback. The executor is assigned from lb.a_2.a, and what that stands for is unclear. The class implements FlowableOnSubscribe and takes a FlowableEmitter, so it needs the io.reactivex imports for those types. It also needs Schedulers.

Sibling sources set the same field from lb.a_2.d and lb.a_2.c, and those references are moving to Schedulers.trampoline() and Schedulers.io(). That suggests lb.a_2 is a table of schedulers, and the .a slot here probably corresponds to Schedulers.single(). I'll use that rather than copying io() or trampoline() from the other sources, so this packet keeps its own threading behaviour instead of quietly taking on theirs. Nothing else in the method changes. A test should check that the executor on the packet sent for 183 is Schedulers.single(). It should also check that the cached info is still emitted before the request goes out.